The vehicle key-press procedures have collected clumsy boilerplate: throwaway local variables, extra braces and explicit casts wrapped around plain type checks on the rider's vehicle. This noise makes the deploy and turn-signal logic harder to read and review. The code should be simplified to the idiomatic form, with behaviour unchanged.

In the TIV2 deploy procedure, the step that applies the hidden slowness opens an extra scoping block. Inside it, it copies `entity.getVehicle()` into a local `_ent`, then pattern-matches that local to `LivingEntity` and checks `!_entity.level().isClientSide()` before adding MOVEMENT_SLOWDOWN at amplifier 255 with a 999999999 duration. The block and the local do nothing here. Pattern matching directly on `entity.getVehicle()` gives the same result, because the local only holds the value of that single call. I keep the comment saying the undeploy branch relies on this effect, since that dependency is the important thing to keep. I also leave the surrounding condition and the later `findEntityInWorldRange` lookups alone.

The turn-signal procedures need the same kind of cleanup. There, a separate local, an `instanceof` check and a cast become a single `instanceof` pattern per data flag. Some procedures also declare an unused `DriveSpeed` local, and I remove it. The risk is small: a test that deploys a stationary TIV2 should still find the slowness on the vehicle, and undeploy should still work afterwards.